On the home recommendation feed, tapping a food (美食) item opens the old food detail screen, while other entry points are moving to the newer food detail page. Food recommendations should open the current food detail page so users see one consistent screen wherever they tap.

In ZhlsMainFragment, the recommendation click handler switches on the item type. For case 12 (美食) it sets the intent class to FoodDetailActivity, puts recommendinfo.getActivityId() as the "shopId" extra and starts it. The fragment already imports LSFoodDetailActivity, so the newer screen is known here. Only this branch still points at the old one. The same switch is being made in NearByActivity and RecommendRouteDetailActivity, and MainFragment is moving to TenFoodListActivity for the food list, so leaving this branch alone would make the home feed the odd one out.

The smallest fix is to change the target class in case 12 and keep the "shopId" extra as it is. I still need to check that LSFoodDetailActivity reads "shopId" and can handle an activity id passed in that slot. The FoodDetailActivity import then has no use here. Replacing it with a second LSFoodDetailActivity import is legal but redundant, so deleting it is tidier. A test should tap a type-12 recommendation and assert that the intent targets LSFoodDetailActivity and carries the expected shopId.